Tap-to-focus on the face camera screen does not focus on the centre of the preview. The metering point is computed against a wrong surface size, and the auto-cancel duration is far too long. Focus should target the view's centre and release after a few seconds.

Right now I take the view's on-screen location in x, add half the measured width and height to get x1 and y1, and then build a SurfaceOrientedMeteringPointFactory whose width and height are x1 and y1 themselves. I then create the point at (x1, y1), which is the far corner of that factory's surface rather than its middle. The factory's size has nothing to do with the view, so the normalized point is wrong. The fix is to size the factory to the view's measuredWidth and measuredHeight, and to create the point in the view's own coordinates by subtracting the location back out. That yields the view's centre. I keep the screen-based x1/y1 rather than reworking the whole calculation, which would be a bigger change.

Separately, setAutoCancelDuration(3000, TimeUnit.SECONDS) asks for 3000 seconds. The intent is clearly three seconds, so the unit should be MILLISECONDS. Edge case: an unmeasured view gives a zero-size factory, so this should probably only run after layout. The call stays a no-op while mCameraControl is null. A test should check that the point lands at the normalized centre and that the action's auto-cancel duration is 3000 ms.